The MapPresenter provider passes arguments to MapModule.createPresenter in the wrong order. That method takes the repository before the callback, so the call mismatches its signature. The provider should build the presenter correctly, and its doc comment should describe what it actually does.

Right now provideMapView calls MapModule.createPresenter with view, helper, mapRepository, in that order, and assigns the result straight to a MapPresenter. The doc comment says the argument order is the same (view, callback, repository), and it says the result goes to c.a.f_2.a, which is an unclear name. The code actually calls Preconditions.checkNotNull. createPresenter probably declares its parameters as view, repository, callback. It also seems to return a type that is wider than MapPresenter, so I cast the result explicitly. I'll check the declared return type to make sure the cast is sound.

The fix is to swap the arguments so the repository comes before the callback. The provider's own public signature (view, helper, mapRepository) stays as it is, so callers of provideMapView don't need to change. The null check and its message stay the same too. I'll rewrite the comment so it names the real parameter order and Preconditions.checkNotNull. A test should call provideMapView with distinct mocks and verify that the presenter gets the repository and callback in the right slots. It should also check that a null return from createPresenter throws with the existing message.